When an account's session is replaced, for example by logging in again, answers the server already sent under the old session key can still arrive. Today those late answers cannot be decrypted because the replaced session is simply dropped. The packet parser also looks up the current session and the A2 ticket through a separate session store rather than where account sessions are saved. I want answers under either the current key or the one it just replaced to decrypt correctly, so replies in flight during a session change are not lost.

Today `AccountStore` keeps one in-memory `SessionData` per uin in `SESSIONS`. `saveSession` overwrites that entry, and so does the lookup that loads a session from the ticket store, so the replaced session is gone at once. `PacketParser` compares the packet's `sessionKey` against a current and a previous session and picks the matching ticket. It gets both, and the A2 `ByteBundle` for type 0x3, from `SessionStore`. I am moving those lookups onto `AccountStore` so the parser sees the sessions that are actually saved there.

The fix is to remember the replaced session at each put that can overwrite: both the `saveSession` path and the load-from-store path. I will keep it in a second concurrent map keyed by uin. I only keep one generation. Answers under an even older key seem unlikely to matter, and a history list would add bookkeeping the parser has no use for. There are two edge cases. Saving the same object again must not make it its own predecessor, so I skip the record when old is null or identical. The lookup used by the parser falls back to `getIpInfo` with `String.valueOf(uin)` when memory is empty. That fallback fills an empty slot, so there is nothing to record. The previous session lives only in memory and is not persisted.

The parser's imports and calls switch to `AccountStore`. A Robolectric test should save an old and then a new session for one uin without persisting. It should then check that `createCryptor` with type 1 decrypts a body encrypted with the old ticket when `sessionKey` is the old key, and with the new ticket when it is the new key. `Global.init` is needed first because the store may be opened.